The key tables in this dictionary package, including the fancy style 6 and 7 Italian maps here, call KeyType with argument names that differ from file to file (here letter, extraLetters, split). These names probably do not match KeyType's real parameter names, so the package fails to build. Each table should build unchanged, keeping its current argument names.

This file builds its fancy style 6 and 7 maps from KeyType entries. Its entries probably use the names letter, extraLetters and split, while other files use subKey, toneDiff, longPressList, mainContent and so on. One constructor cannot accept all of these names. Renaming KeyType's parameters fixes at most one naming scheme. Rewriting every entry in every table is large and error-prone. So I give each file a private keyTypeOf that uses that file's own names and forwards them by position to the real class. An import alias binds the name KeyType to that function, so the existing entries compile untouched.

Inside the shim I call the class by its fully qualified name, so the call does not resolve back through the alias. Both list parameters default to emptyList, so entries that omit them still work. The function is private, so the copies in the other files do not clash. The order must be one string followed by two lists, matching the class. Every other table file needs the same shim with its own names. A test should build an entry using split by name and check that the value lands in KeyType's third slot.